Every job test class for capture, problem editing and papers carries its own private copies of the same helpers. These include finding a shown view by its text, tapping it, typing, reading the latest toast, logging in with grade and subjects, making a photo, and following or opening screens. The copies have already drifted apart, so a fix in one never reaches the others. Tests should instead share one set of helpers. Taps and long presses should also reach views the way a finger does, so a label that handles touches itself is really exercised.

Right now CaptureJobsTest defines its own `shown`, `find`, `tap`, `type`, `lastToast`, `logIn`, `photo`, `next` and `open`. ProblemEditJobsTest keeps near-identical copies, plus private `views`, `idle` and `app`, and the paper test class has its own set as well. There is already a shared helper file in `com.welvalor.wrongbook` with `views`, `texts`, `lastToast`, `idle`, `app` and a `ServerTest.logIn(phone)`. The test classes simply never moved over to it. The copies also differ: the shared `lastToast` reads only a toast's own view, while the private ones fall back to `ShadowToast.getTextOfLatestToast()`.

I'll lift the helpers into the shared file as top-level extensions and delete the private versions. The shared `logIn(phone)` only logs in, as CodeActivityModel does. The capture tests need more than that: after the login they also store the server's first grade in `userGradeSelected` and its subjects in `userSubject`, as Home does. So I'm adding a separate `ServerTest.logInWithSubjects(phone)` and leaving the plain login untouched for the tests that use it. `photo`, `next` and `open` move unchanged in behaviour. `photo` still draws the white page with a black bar and writes a JPEG into the cache dir. `next` still skips earlier starts until it finds the wanted class. The shared `lastToast` gains the `getTextOfLatestToast()` fallback, so toasts shown as plain text keep being read once every class uses it.

Simply reusing `performClick` on the first clickable parent isn't enough, because some views probably read touches themselves rather than through a click listener. Walking up to a parent can then click the wrong thing, or the view's own handler never runs. So `tap` first checks whether the found view has no click listener and isn't clickable. If so, it tries a real touch on it, and returns if that touch was handled. Otherwise it falls back to the old walk up to a parent with a listener. The touch itself goes through a shared `touch(view, ms)` that dispatches a down and, after the given hold, an up. I expect to drive it with `MotionEvent`, `SystemClock` and a clock advance, so hold time is real to the view's own long-press detection.

In `job25_systemLabelsCannotBeEdited`, `performLongClick()` is replaced with `touch(detail.find("粗心大意")!!, 600)`. The label probably detects long presses from touch events, so a synthetic long-click may not reach the code that shows "系统标签不能修改". I need to check that 600 ms exceeds the long-press timeout the view uses, and that the looper is idled so the toast actually posts.

The other changes are mechanical. Every `logIn()` call in CaptureJobsTest becomes `logInWithSubjects(phone)`, and the imports change: Bitmap, Color, Dialog, EditText, TextView, the APIs and the Robolectric shadows leave this file, and the shared helpers come in by name. ProblemEditJobsTest and the paper test class need the same import swap and the same deletions. Their remaining bodies still need a look, to make sure nothing depends on small differences in the private copies, such as their own `views`.

The existing jobs are the tests. Jobs 16 through 31 must pass unchanged against the shared helpers. Job 25 must show the system-label toast and start no activity for result, now through a real long touch. Any test whose toast is plain text must still read it through the fallback. A tap on a self-handling view should hit that view and not its parent.